Broadcasts from other installed apps can still reach the home screen receivers. A foreign "new_msg" flips the message tab to its new-message icon, and a bare "RYINFO_UPDATE" can break the home screen. Only this app's own broadcasts should reach these receivers, and the app's own notifications must keep working.

Today MainActivity registers its receiver for "new_msg", "new_jysc" and "exit_sys" with Context.RECEIVER_NOT_EXPORTED, and HomeActivity does the same for "RYINFO_UPDATE" and "HDXX_UPDATE". That flag is probably only honoured on newer platform levels and is ignored on older ones, so other apps can still deliver these actions. HomeActivity's handler probably expects an id extra on "RYINFO_UPDATE" and fails without it. I could move to an in-process broadcast mechanism, but that means changing every sender. Instead I'll use the registerReceiver overload that takes a broadcast permission. I'll point both registrations at one new signature permission constant in PublicValue, so senders signed like this app still get through without any change.

The manifest still needs a look: it must declare this permission and have the app request it, or our own broadcasts would be dropped too. The test should start the session and HomeActivity, then install a second package and send from its context. With GlobalVar.hasNewMsg set, a foreign "new_msg" must leave the tab on homemenu_bottom_msg_normal. A foreign "RYINFO_UPDATE" with no extras must not break HomeActivity. After that, the app's own "new_msg" must switch the icon to homemenu_bottom_msg_new_normal.